The app test driver cannot turn the device. Layout bugs that only appear in landscape, such as the day picker placing dates under the wrong weekday letter after the month is turned, cannot be reproduced in tests or from the console. We want a "rotate" action that switches the device between portrait and landscape and recreates the shown screen the way Android does. Screens further back should be laid out again when they show.

Screenshots also leave out dialogs that are open over the activity. They should include them.

Today the driver walks activities through pause, stop, restart and resume, but it never touches the device configuration. Every test therefore runs in whatever orientation Robolectric starts with. Our manifest's activities declare no configChanges, so on a real device a turn recreates the foreground activity. I want to mirror that. I flip the qualifiers with RuntimeEnvironment.setQualifiers, using "+land" or "+port" depending on the application's current orientation. Then I run configurationChange().visible() on the top controller and idle. Changing only the qualifiers would leave the views laid out for the old size, and the sideways bug would never show.

Activities lower in the stack are the tricky part. Android relaunches them lazily, when they come back to the front. In the loop that pops finishing activities, after restarting and resuming the newly exposed one, I compare its resources' orientation with the application's. If they differ, it goes through the same configuration change. This avoids recreating the whole stack eagerly at rotate time, which real Android does not do.

Screenshots draw only the decor view, so open dialogs are missing from the image. I draw every window root onto one canvas instead, reversing the order of roots() so lower windows are painted first. This assumes roots() returns the topmost window first, which I still need to confirm. The console gets a "rotate" command. A calendar test should rotate, advance a month, and check that every Monday sits at the same x position as the Monday legend letter.